Two cleanup problems in the camera capturer need fixing. When the capturer is destroyed, the video capture source is torn down right away, while the camera preview is still stopping on the capture thread, so late frames can reach a destroyed source. And if opening a camera fails partway through, the camera stays held, so later attempts to open it fail.

Today `destroy()` calls `useVideoCamera(null, …)`, which stops the camera asynchronously on the capture thread and reports back through the completion handler. Right after that call, `destroy()` destroys `m_VideoCaptureSource` synchronously. The preview is therefore probably still running when the source goes away, and a frame delivered in between lands on a dead native object. The fix is to destroy the source inside both `onSuccess` and `onError`, next to `stopCaptureThread()`. At that point the stop has finished and no frame can reach the source. Adding more synchronisation around the source would be heavier than simply ordering the teardown behind the completion the code already has. A test should check that the source still exists, with its frame counter at 0, right after `destroy()`. Once the main looper has run the completion, the counter should read as destroyed (-1).

In `openVideoCamera`, `camera` is a local inside the facing loop. When `Camera.open(i)` succeeds but a later step throws, the catch block only logs and rethrows, and the handle leaks. I move the declaration above the try so the catch can call `release()`. I also clear `m_PreviewCallback`, which was probably set up for that camera. A test should make the start fail after the open, for example with a local layer whose `setMirrored` throws. It should then check that the caller gets an error and that the shadow camera for that id is released.